The framework SQLite wrappers bind through an in-house binder interface, so the project's queries cannot go into the androidx.sqlite support API or anything built on it. The program wrapper should act as a standard support program, including clearing its bindings, so queries and statements work with the androidx.sqlite library.

FrameworkProgram wraps an android.database.sqlite.SQLiteProgram and passes each bind call, with 1-based indices, to it. It implements our own ProgramBinder from app.db.query. Queries such as SimpleQuery bind through that interface, and FrameworkStatement extends the wrapper. Because the interface is private to the app, nothing written against androidx.sqlite can drive these wrappers. I want FrameworkProgram to implement SupportSQLiteProgram directly. An adapter layer between the two interfaces is the other option, but it only duplicates the same forwarding.

The support interface also requires clearBindings. SQLiteProgram already has it, so it is one more forward. FrameworkStatement's declaration has to move to SupportSQLiteProgram too. SimpleQuery becomes a SupportSQLiteQuery with bindTo taking the new type, plus getArgCount, which must return 0 when bindArgs is null. Other ProgramBinder users probably remain and still need a look. A test should confirm that binds reach the same 1-based indices and that clearBindings empties them.